The Bluetooth unlock screen for UART bikes misbehaves in several ways. When a lock sends a reply frame followed by padding in the same notifications, the padding stays in the collected reply, so the message reported to the server is wrong. The delayed write in the rename step sends the open command instead of the rename command. After a 10010 or 50003 status, the request button stays stuck. Receiver registration also needs to work on Android 13 and later. The result should be clean frames and a usable button.

When bytes build up in stringBuilder past the expected frame length count, the code calls stringBuilder.substring(0, count) and drops the result. The builder is never cut, so anything after the frame, such as padding in the second notification, stays in it. The reply then grows past count and the reported message carries the junk. Calling setLength(count) cuts the buffer in place, and the existing ccc++ accounting stays as it is. Both the early branch, where the buffer is already long enough, and the branch after appending need this. In the rename path, the delayed Runnable writes openCmd even though it is the step that should send changeNameCmd. It still bumps needchange, so the sequence moves on after sending the wrong bytes.

For the 10010/50003 status branch, only blue_area is enabled again. request_btn never gets requestFailure() or setEnabled(true), so the user cannot try again after closing the dialog. The password-bike screen has the same kind of problem with its confirm button, and it gets a matching fix there.

On Android 13 (TIRAMISU) and later, registerReceiver expects an explicit exported flag. The action string here is only broadcast by the app itself, so I pass RECEIVER_NOT_EXPORTED behind an SDK check and keep the old call for older versions. The other activities that register this kind of receiver get the same treatment.

The test should answer with each frame followed by padding, split across two notifications of 20 bytes each. It should then assert that the activity finishes and that reqMap's "message" is exactly the two frames joined by a comma.